When the image pager is opened through the three-argument constructor, directory URLs are not handled the way they are through the longer constructor, because no share-directory service is available. Both entry points should resolve directory URLs the same way.

The longer constructor, which takes fromRect, drawerEnabled and from, is documented as the place where the share-directory service is looked up. That service is the only one onViewBound uses for directory URLs. The same comment says the three-argument constructor leaves mShareDirectoryManager null. So any caller going through that shorter path gets a null manager, and directory items probably fail or are skipped when a page binds. I want to look the service up in the three-argument constructor too, right after imageInfoLoader is set up, using activity.getService("share_directory_service") cast to IShareDirectory, and update the doc comment to match.

I could chain the three-argument constructor to the longer one instead. I don't know what defaults it would need for fromRect, drawerEnabled and from, though, so the smaller change is to do the same lookup directly. getService may still return null, so onViewBound's handling of a null manager still needs a look. A test should build the adapter through each constructor and check that a directory URL binds the same way in both.